The user's note list misbehaves when paging and deleting. Loading the next page makes the RecyclerView rebind existing rows instead of showing the new cards appended at the end. The positions it reports seem off by one. Deleting a card leaves the list out of sync with the adapter, because the removal is never announced and the refresh range runs one past the end. This risks glitches or crashes. Paging and deletion should update the list correctly.

When a later page arrives, the fragment calls notifyItemRangeChanged(positionStart, itemCount). The data has grown, though, so the RecyclerView is told that existing rows changed rather than that new rows appeared. The correct call is notifyItemRangeInserted. The presenter also passes oldSize + 1 as the start and the merged list size as the count. The first new item is at oldSize, and the count should be only the new page's size. That is bean.getList().size(), so I fix the presenter's arguments along with the fragment. A first page at position 0 still scrolls to the top and does a full notifyDataSetChanged.

On delete, the item is removed from presenter.getNoteList().getList() but the adapter never hears about it. Then the range changed is size - position + 1, and the existing comment treats that as counting from the old size. By that point the size is already the new one, so the range runs one past the last index. I call notifyItemRemoved(position) right after the remove, before the break. I also shrink the follow-up range to size - position so it covers only the rows that shifted. Deleting the last card then gives a count of zero.

Tests should check that appending a page inserts at oldSize with the page's count. They should also check that deleting the first, middle and last item keeps the adapter consistent without an inconsistency exception.